The setters on the web-view activity binding name their parameters with a capital letter, `Activity` and `WebViewState`. These look like type names and shadow the `WebViewState` class inside `setWebViewState`. They should follow normal lower-camel-case naming so the binding reads clearly and style checks stop flagging it.

In `WebViewActivityBinding`, `setActivity` takes a parameter called `Activity` and assigns it to `this.activity`. It then sets bit `0x1L` in `mDirtyFlags` under a lock, and the method ends with `super.requestRebind()`. `setWebViewState` takes a parameter named `WebViewState`, the same as its type, and stores it in `this.webViewState`. The capitalised names work, but inside that method the name `WebViewState` shadows the class. Readers and linters will also take them for types.

I am only renaming the parameters to `activity` and `webViewState`. The `this.` qualifier already separates the field from the parameter, so the assignments keep working and the dirty-flag and rebind behaviour stays the same. Parameter names are not part of the Java call signature, so callers should not break. Other generated bindings probably use the same pattern and may need the same fix, which I still need to check. A small test can call both setters and assert that the fields hold the values passed in.